The Help window, like the other menu windows, uses bare numbers for menu ids such as 104 and 100, and 1001 for the click sound. Readers cannot tell what these refer to, and a typo would go unnoticed. Menu states and sound effects should be referred to by clear, shared names everywhere, with the same behaviour as today.

Right now Help.closeWindow plays sound 1001, and setEnabled writes 104 to World.current_menu when the window opens and 100 when it closes. The same literals recur in Credits, DemoWindow, SettingsWindow and MainMenu, where 103, 105, 108 and 101 also appear. Nothing ties these numbers to meanings, so whoever matches a menu id against current_menu elsewhere has to know the magic values by heart. I want named constants in a single place. Menu ids go on World as MAIN_MENU, HELP_MENU and so on, since World already owns current_menu. The click sound goes on GSoundManager as SFX_CLICK1, since that class manages sounds. I don't want local constants in each window, because they would drift apart.

The values have to stay exactly 100, 104 and 1001, because other code probably still compares against or switches on the raw numbers. Any remaining comparisons need a look and should be switched to the names too. The Javadoc on setEnabled also needs updating to name the constants. A test should check that opening and closing Help still sets the same current_menu values as before and still plays the same click.